The prompt composable moves its content up through an offset helper whose name does not say what it is or where it belongs. This is part of a wider cleanup that gives layout and effect helpers clear, consistent names across the UI code. Both rendering paths should use the clearer helper while keeping exactly the same behavior: content stays shifted up by scale × height, and its width constraint stays the same.

Right now both branches of PromptComposable build their modifier the same way. They take SizeUtils.widthIn on fillMaxWidth with the height, then pass that to OffsetUtils.offset with an x of 0, a y of -scale × height, and a trailing mask of 1. The column branch uses the result as the column's modifier. The other branch, inside replace group -404752474, hands it straight to content.render. The comment says what the numbers mean: scale 0.5 with height 180 moves the content up by 90. The nearby files are getting the same kind of cleanup, with unclear helpers giving way to readable Compose calls such as EffectsKt.SideEffect, ScrollKt.verticalScroll, and spacedBy arrangements. This file's part of that is to point the offset at the properly named OffsetModifiers.offset.

I am only changing the target of the call. The arguments keep their order and values, including the negative sign and the mask, so the vertical shift cannot change. I update both call sites together so the two branches don't end up using different helpers. I also add a SheetState import, which nothing in this code uses yet and which does not affect behavior. Before finishing I still need to check for other callers of OffsetUtils.offset and decide whether that helper stays. A test should render the entry in both branches with a known scale and height, and check that its y position is -scale × height, for example -90 for 0.5 and 180, and that its width constraint is unchanged.